In the header view, when the user avatar image fails to load, the view stays marked as already showing a head image. The avatar then never loads again or falls back correctly. A failed load should leave the header free to retry or show the default user icon.

HeadView loads the avatar through ImageLoader with an anonymous SimpleImageLoadingListener. The completion callback sets iv_login to the loaded bitmap, or falls back to R.drawable.title_right_btn_user. The isDisplayHead flag probably gets set before or around the load to track whether an avatar is already displayed. I should confirm where it is set to true and how it gates later loads. The listener handles completion but not failure, so on a network or decode error the flag keeps claiming a head is displayed. Later attempts are then probably skipped.

The narrowest fix is to override onLoadingFailed and reset isDisplayHead to false there. That needs the FailReason import. I am not touching the completion path or setting the fallback drawable in the failure handler. A test should simulate a failed load, check that isDisplayHead is false afterwards, and check that the next refresh tries the avatar again.